The listener classes wired up in AddOrderByCateActivity have names that say nothing about what they do, and some point the wrong way. The birth-date button uses a class called AddOrderByCateSaveListener. Save, cancel and query use "First", "Second" and "Third". The photo and gallery buttons use suffixes like "2", "3", "G", "H", "I" and "J". Anyone reading the activity has to open each class to learn which button it serves. Each listener should be named after the control or action it handles, with no change in behaviour. The same cleanup is wanted for the similar listeners in the new-order screens.

Right now the activity builds its click listeners as fields, one per button, and sets three item-selected listeners on the category, product and give-me spinners in its setup code. The wiring itself is right: each field is named after its button (bornDateClickListener, saveClickListener, capture0ClickListener, gulary2ClickListener and so on). The problem is the class names on the right-hand side. They read like counters or letters, and in one case they mislead. The birth-date field is built from AddOrderByCateSaveListener, but that class's doc comment says it opens the birth-date picker, while the real save action goes through OrderByCateFirstClickListener. The spinner listeners have a similar issue: AddOrderCategoryItemListener handles the product spinner, and AddOrderPriceListener is attached to giveMeSpinner.

The fix is a pure rename. I'll name each class after the control or action it serves: BornDateClickListener, OrderByCateSave/Cancel/QueryClickListener, AddOrderByCatePhoneContact and TellContact listeners, Capture0–2 and Gallery0–2 listeners, a CheckSolfah listener, AddOrderProductSpinnerListener and AddOrderGiveMeSpinnerListener. I'm taking the mapping from what the field names say and from the doc comments where they exist. Capture0 routes to takePhoto0. Save, cancel and query forward to saveOrder, cancelOrder and sendQuery. Phone and tell go to openPhoneContactPicker and openTellContactPicker. For the classes without comments, such as the former ClickListener3 and ViewClickListener, I'm relying on which field they are assigned to. I still need to check their bodies to make sure, for example, that the gulary2 listener really opens the third gallery picker.

I thought about merging these into one listener that switches on the view id, or using lambdas. I'm not doing that here. It would change structure and risk changing behaviour, and the classes are package-private and each takes the activity in its constructor. A rename keeps every class in place, keeps each constructor signature apart from its name, and keeps every wiring point the same. The existing field names stay as they are, including the gulary spelling, so that nothing else in the activity has to change.

Beyond this activity, the same treatment applies to the NewOrderActivity listeners (list, clear list, apply code, cancel) and to the hide-order confirm dialog listener. Every reference to the old names has to go, so I'll search the whole project for each old class name. That includes any other activity that might reuse these listeners and any manifest or proguard rules that name them. A missed reference will fail the compile, which is the main safety net here.

A test should confirm that behaviour doesn't change. Clicking the birth-date button opens the birth-date picker. Save, cancel and query still call saveOrder, cancelOrder and sendQuery. Each capture and gallery button still targets its own slot, 0, 1 or 2. Selecting a product or a give-me option still updates the details and the total as it does now. A build with no leftover references to the old names is the baseline check.